The campaigns screen obtains its view model as an AccountRepository, which is a data-access type and not a screen view model. The screen should instead get a view model dedicated to loading and presenting the campaigns list, so its state and lifecycle belong to the screen.

CampaignsFragment declares its viewModel through the viewModels delegate typed as AccountRepository, resolved from viewModelFactory. A repository is the wrong thing to scope to a fragment through viewModels. It mixes data access with screen state, and it probably only works because AccountRepository is somehow registered as a ViewModel with the factory. I am pointing the delegate at a dedicated CampaignsListViewModel from the same package and keeping the same factory, so the fragment's wiring stays as it is. I will not make the fragment call the repository directly, because that would push loading and state handling into the view layer.

Other parts have to change with this. CampaignsListViewModel needs to exist and be registered with the view model factory or DI graph, or the factory will fail at runtime. Any calls the fragment makes on viewModel further down the file need to match the new type's API, and I still need to check those call sites. A test should confirm the fragment resolves CampaignsListViewModel through the factory and that the campaigns list still populates the RecyclerView.